Playing a sound by a name that was never registered with SoundsManager, including with an explicit volume, should do nothing at all rather than fail or play something. Disposing such a name should report false. Callers can then use stale or mistyped names without crashing the game.

SoundsManager keeps sounds by name. I still need to check what play(name, volume) and dispose(name) do today when the name is missing. Probably the lookup returns null and the volume path dereferences it, or dispose reports success anyway. The fix belongs in the manager: a missing entry should be a quiet no-op for play and a false return for dispose. Callers should not have to guard each call, and a missing sound is not worth an exception. The sound-active preference check should still apply before anything is played.

In the library screens test, I'll play "no_such_sound" at 0.5 right after the valid "libClick" play. The existing assertion that exactly two calls are recorded then also proves the unknown name played nothing. I'll also extend the dispose assertion so that dispose("no_such_sound") returns false, while "libClick" and "click" still dispose and "click.dispose" stays the third recorded call.